The shopping list misbehaves in three ways. When several volumes leave the shopping list at once, a refresh drops only one, so stale entries stay until later refreshes. Section headers are wrong: titles starting with a lowercase letter get no matching header, and titles starting with a digit or symbol are filed under whatever the first section is. A downloaded list also replaces the displayed one from a background thread while the adapter may be reading it. All volumes no longer in shopping should go in one pass, headers should be case-insensitive with one group for non-letters, and list updates should happen on the UI thread.

checkList walks mObjectList and removes a volume whose mIsInShopping is false, showing the empty-list text when the list runs out. It then returns right away, because the loop bounds were taken before the removal and going on would index past the shorter list. That is why only one volume disappears per call. I can keep looping if I account for the removal: step i back so the element that moved into that slot is checked next, and lower the cached size. Stopping early was a workaround, not a rule.

The section bug is a mismatch between building and looking up. initListSection stores the raw first character, case-sensitive, while getHeaderIdAt uppercases letters before calling indexOf. A title starting with "a" therefore creates section "a", and the lookup for "A" gives -1. Non-letters get a hard-coded 0, which puts them under the first real section. Fragment_Collection and Fragment_TextSearchResult have the same pair of methods, so I want one rule that both sides share. I'll add a static sectionOf(char) on the base fragment that returns the uppercase letter, or "#" for anything else. Both methods will call it, so "Akira", "ajin", "Berserk" give ["A", "B"], and a title starting with "2" falls under "#". Empty titles still break on charAt(0), and that behaviour stays as it is.

For threading, getMainDataRequest runs on the download worker thread and assigns mObjectList and calls initListSection there. The adapter reads that list on the UI thread. Rather than locking inside the adapter, I'll post the assignment and the section rebuild to mHandler through a base-class postObjectList. Because the post goes out before the worker sends its refresh message, the list is in place when the refresh is handled. The collection and missing fragments get the same change, and the cache fallback in the base worker is also posted to the handler.

Tests should check that checkList removes two adjacent unmarked volumes and one at the end of the list, that it shows the empty text when everything is removed, and that every position maps through getHeaderIdAt to an index that is not -1, with mixed case and digit-led titles sharing the expected sections.